The generated-style layout binding classes (About, Account, Boost Result, Main Content and others) implement a home-grown binding interface and look up child views through a helper with an unclear name. They should instead follow the standard AndroidX view binding contract, so other code and libraries that expect that type can use them and the lookup is readable. The About screen also finds its icon using an id from the ad SDK's resources rather than the app's own. It should use the app's own id.

Each binding class implements `viewbinding.LayoutBinding` and resolves every child with `i.c_2.i(rootView, id)`. It is unclear what that helper does beyond returning a view or null. Each `bind` sets `id`, looks up the view, and breaks out of the `missingId` block on null, so the error can name the missing view. In `AboutBinding` the icon lookup is the odd one out: it uses `com.applovin.sdk.R.id.icon`, which ties the About layout to an ad library's resource table.

I want these classes to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That is the documented lookup, and it has the same null-on-miss behaviour, so the `break missingId` flow and the error naming stay as they are. I could keep the custom interface and only rename the helper, but then the classes still would not be accepted where a standard `ViewBinding` is expected. For the icon I switch to `R.id.icon` from the app's own R. That id probably resolves in the merged resources, but I should confirm that the layout declares it.

Other things need checking too. The viewbinding artifact must be on the classpath, and any callers typed against `LayoutBinding` need updating. `ViewBinding` requires `getRoot()`, so each class needs it. The old interface may then be left unused. A test should inflate each layout and bind it without throwing. It should also check that the About icon is found, and that a layout missing a required id still reports that id's name.